The project adapter builds several log-style strings ("fmp3: …", "Delete file mp3: …", "Delete file: …", "NOT Delete file: …") and never uses them. They are dead code and clutter the open and delete paths. Remove them without changing what gets opened or deleted.

In the adapter, the open path builds a `logMessage` from the audio `File` right after creating it, then never reads it. The delete path does the same in two places. One is after the mp3 existence and project-id check, just before `fmp3.delete()`. The other is inside the per-image loop, where a `logMessage` is built before `fImage.delete()`, and an `else` branch exists only to build a "NOT Delete file" string. These are log-style strings that go nowhere. The same cleanup is happening across other classes, such as `CreateVideoService` and `SlimVideoAcvitity`, so I'm handling this file the same way instead of wiring the messages into a real logger.

The only care needed is in the image loop. Once its body is empty, I drop the `else` branch entirely. The `if` condition, the `fImage.delete()` call and the brace structure have to stay intact. Removing the string building has no side effect because string concatenation here calls nothing that matters. A quick check should confirm that deleting a project still removes its audio only when the path contains the project id, and removes images only when they sit under `AppFolders.imageFolder`.